Hero of the Village gifts do not work for the mod's commissary villager. Vanilla professions throw gifts to a player who has the effect, but a commissary gives nothing. It should give gifts like the others, drawing them from its own loot table, which data generation writes.

The registration method for HumanVillagerProfessions builds the commissary's trades level by level and puts them into VillagerTrades.TRADES. Nothing else is registered for COMMISSARY. The vanilla give-gift behaviour looks up a profession-to-loot-table map, so an unknown profession probably falls back to a default or gives nothing. Editing vanilla code is not possible, so I put an entry into that map through GiveGiftToHeroAccessor.getGifts(). The entry's value is ResourceKey.create(Registries.LOOT_TABLE, HumanResources.location("gameplay/hero_of_the_village/commissary_gift")).

The put has to run after COMMISSARY resolves, which is why it sits right after the trades put in the same method. The accessor mixin needs a check: the vanilla map may be immutable, and then put would throw. The loot table JSON has to come from data generation and be committed under src/main/generated. The DataGenerationTest comparison then keeps the committed copy matching the generator's output. A test should check that getGifts() maps COMMISSARY to that value, and that the generated table resolves and rolls items.